The pull-to-refresh header in XListView is supposed to stay hidden until the user pulls down. Instead it appears at its full content height even when nobody is pulling. It should take up no space at rest and only show while pulled. XExpandableLIstView has the same problem and needs the same fix.

Right now headerView, the LinearLayout holding headerHint and headerTime, goes straight to addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. A list measures a header with height 0 by its content, so the zero is ignored and the hint text shows at rest. Setting the height again somewhere else would not help, because the list would still measure the header the same way. What I can do is put headerView inside a plain LinearLayout frame and give it LinearLayout.LayoutParams of MATCH_PARENT by 0. The frame then gets its height from the child. A LinearLayout honours the child's exact 0, and a larger height while pulling, so the frame collapses or grows with it.

The pull handling probably still changes headerView's own layout params height. I need to check that it only casts them to ViewGroup.LayoutParams or to LinearLayout's type, and never to AbsListView.LayoutParams, or it would now fail at runtime. Visibility of headerTime is unchanged. XExpandableLIstView gets the identical wrapper, and since nothing else there uses AbsListView, its import goes away. A test should check that the header measures 0 high at rest and follows the pull distance.